The setting that holds the number of laps in a solo race is called `difficultyLevel`. It has nothing to do with difficulty. The menu entry shows it as a count and cycles it from 1 to 20. The race start turns it into the finish lap, and the rival time estimates multiply by it. Anyone reading the code, or the tests that set the value by its field name, is led to think it changes how hard the game is. Please give it a name that matches what it does. Behaviour must not change, including the saved settings layout.

Today MainCanvas has a static byte `difficultyLevel` that starts at 1, next to `lapCount` that starts at 3. When a solo race starts, `finishLap` becomes `difficultyLevel + 1`, and a non-solo race uses `lapCount + 1`. The comment there already says that solo races take their lap count from this field. Menu entry 31 raises it until it reaches 20 and then wraps back to 1, the same way entry 32 handles `lapCount`. The label for entry 31 adds the live value to the localized text. In Rider, the estimated rival time is multiplied by `MainCanvas.difficultyLevel`, which only makes sense if the value is a number of laps. So the field is a solo lap count in every place it is used, and only its name says otherwise.

I am renaming it to `soloLapCount`, which pairs with `lapCount`. I considered two alternatives. One is to add a comment and leave the name, but the misleading name would still show up in Rider and in the tests. The other is to merge it into `lapCount`, but that would change behaviour, because solo and non-solo races keep separate settings and separate menu entries. A plain rename keeps everything as it is. I also rename the local backup in the settings loader, `difficultyLevelTmp`, and update the comment at the race start.

The settings record writes and reads this byte by position, between `Rider.category` and `lapCount`, and the field name is not stored. Existing saved records therefore still load the same. The fallback that restores the backups when a short record fails to read behaves the same after the rename. The wrap at 20 back to 1 and the starting value of 1 both stay unchanged.

Other code refers to the field by name, so it has to change too. Rider's time estimate uses it directly. RaceTest, MenuTest and RulesTest set and read it by a string name through GameDriver, and those strings fail only at run time, not at compile time. I still need to search the project for any other string or reflective use of the old name. The existing tests already cover the important behaviour: MenuTest checks that twenty presses cycle the value back to 1 and that it survives a restart, RulesTest checks that 7 is written and read back, and RaceTest sets it to 2 and checks the rivals' ranking. I only need to point them at the new name, with no new assertions.